A few local variables in the personnel-progress activity have names that say nothing about what they hold. The parsed "result" field of the reply is called `optInt`, named after the method that reads it. The loop variable over the LinkedTreeMap entries is called `temp`. The ViewPager2 adapter is called `fragmentPagerAdapter`, although it is a FragmentStateAdapter. Anyone reading the response-parsing and tab-setup code has to work out what each value is. I want these locals renamed to say what they hold, with behaviour left exactly as it is.

Three locals mislead the reader. When the server reply is parsed, `optInt` holds the value of the "result" field. It then picks AnalyticalsModel for 1 and AnalyticalModel for 0, and the comment says any other value returns null. In the loop that converts each LinkedTreeMap from `model.getMessage()` to JSON and then to AuditObjectPublicityResultsModel, the element is called `temp`. The adapter handed to `viewPager.setAdapter` is declared as a FragmentStateAdapter but named `fragmentPagerAdapter`, which points at the older FragmentPagerAdapter class. None of this is a bug. It just costs every reader a second look.

I'll rename them to `result`, `map` and `pagerAdapter`. Each name matches the field, the type or the role. I'm keeping the rename small on purpose. I could rewrite the parsing, for example by reusing one Gson instance or parsing the JSON only once. I could also touch the loop's stop-on-bad-element behaviour that the comment describes. Either would be a behaviour change and belongs in its own review. Before settling on `result`, I need to check that no other variable named `result` is already in scope in that lambda or method, because that would be a compile error or confusing shadowing. The same check applies to `map` inside the loop body and to `pagerAdapter` in the tab-setup method. Every use of each variable is within a few lines of where it is declared, so nothing outside those blocks needs changing.

There is nothing new to test. The existing checks should still pass: a reply with result 1 parses as AnalyticalsModel, 0 parses as AnalyticalModel, and any other value gives null. The list conversion should give the same models in the same order. The tabs should still bind to the titles in `listTitles`. A clean compile plus a quick run through the screen should be enough.